In the address screens, the result callbacks for deleting an address, setting the default address, and adding or editing an address name their result `addressInfo`. These calls only return a status message, not address data, so the name misleads readers. Each callback should name its result for what it actually is.

Right now deletedAddress and setDefAddress subscribe to PropApi's deleteAddress and setDefAddress with a lambda parameter called addressInfo. The only thing used from it is msg, which goes to ToastUtil.show before mPageHelper.refresh() reloads the list. The add and edit flows in the other activity do the same thing and then call finish(). The value is a status response, probably carrying just a message, so calling it addressInfo suggests an address object that isn't there. I'll rename the parameter to statusData in all four places so readers don't go looking for address fields on it.

This is a pure rename of a local lambda parameter. The toast text, the refresh after delete or default change, the finish after add or edit, and the error handlers that toast error.getMessage() all stay the same. I'll still check PropApi's return types, to make sure the new name matches what these calls really emit. No behaviour changes, so no new test is needed beyond compiling and confirming the success toasts still show the server message.